The view binding classes, starting with TextOverlayBinding, implement an interface with an unclear name (l3.a_2), expose the root through a method called e(), and look up children through an unclear helper (b3_2.a). Readers and callers cannot tell what these do. The bindings should use the standard AndroidX view-binding interface and child lookup so they are readable and work with common tooling.

TextOverlayBinding holds a ConstraintLayout root plus a child View and an AppCompatTextView label. bind looks each child up by id and throws if either is missing, so it never returns a partial binding. The lookups go through b3_2.a, and the class implements a_2, whose single root accessor is e(). Both names say nothing. They appear to mirror androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding.getRoot, so I plan to switch the imports, the implemented interface, the override and the two lookups to those names. I am not writing a wrapper that just forwards to the old helper, because that would keep the unclear names alive.

The id bookkeeping stays as it is: id is set before each lookup so the thrown error names the first missing child. The casts and the constructor call also stay. The same swap has to be made in the other bindings, such as ShotsListBinding, ErrorStateBinding and ProfileFormBinding. Any caller that invokes e() on these bindings will probably need to call getRoot() instead, and I still need to check for those. Tests should confirm that bind returns a full binding when both ids exist and throws when either one is missing.